PageScaleTransformer implements an unclear interface, g6.n_2, with a method named a. That hides what it really is. It should plainly implement the ViewPager2 page transformer contract under its real callback name. Then readers and the compiler can tie it to ViewPager2 and its pages keep scaling the same way.

Right now PageScaleTransformer implements g6.n_2 and overrides a(View, float). Its body shrinks pages vertically towards 80% as they move one page from the centre, and the out-of-range branch covers positions at or past FULL_RANGE either way. The cryptic interface and method name hide that this is a ViewPager2.PageTransformer. Nearby code is being moved to real AndroidX names in the same way: BindingFragment now extends DialogFragment and uses onCreateView and onDestroyView, and the new bindings hold ViewPager2 fields. So I import androidx.viewpager2.widget.ViewPager2, implement ViewPager2.PageTransformer and rename a to transformPage. The scaling logic and constants stay as they are.

Wherever the transformer is attached through setPageTransformer, or its method called, probably needs a look. It should take the new type, and any direct calls to a must change. A test should pin down the scale at position 0, at ±FULL_RANGE and beyond, so the rename leaves behaviour unchanged.